Several places in the array and reflection code carry explicit casts that add nothing: `null` cast to the allocator interface when delegating between overloads, results of `checkType(WDClassType.class)` cast to `WDObjet` before being handed to value extractors, and a constructor array element cast to `Constructor<?>`. They clutter the binary search and lookup loops and show up as redundant-cast warnings. I'd like them gone across the affected classes, including the multi-key comparator and the reflection helper. Behaviour, overload resolution and error handling must stay exactly as they are.

In `WDTableauSimple`, the public four-argument constructor and `allouerTableau` both delegate to a five-argument variant. They pass `(IWDAllocateur)null` as the last argument. The binary search helper and the two search loops call `extractValue((WDObjet)objets[i].checkType(WDClassType.class))`. `MultiKeyComparator.compare` uses the same pattern. In `WDReflection`, `listConstructeurs[0]` is cast to `Constructor<?>` even though the array is already declared as `Constructor<?>[]`. None of these casts change the static type in a way the compiler needs, so they are noise.

The casts on `null` are the ones that need care. A cast on a `null` argument is sometimes there to pick between overloads. Before dropping it, I check that there is no other five-argument constructor or `allouerTableau` overload whose last parameter could also accept `null`. If there were one, the bare `null` would become ambiguous or bind to the wrong method. As far as I can tell, the private constructor and the protected `allouerTableau(..., IWDAllocateur)` are the only candidates, so a plain `null` resolves to the same targets. For `checkType`, I confirm that its declared return type is already assignable to the parameter type of `extractValue`. If it returned something wider, removing the cast would fail to compile. The `Constructor<?>` cast is trivially redundant given the array type.

I considered leaving the `null` casts for readability, since they document intent. Keeping one style throughout is cleaner, though, and the private and protected signatures already make the intent clear. Suppressing the warnings instead would leave the clutter in place.

Behaviour should be identical. The comparisons in the binary search (`result >= 0 && result < objets.length`, `fin > debut`) and the try/catch around `opEgal` stay as they are. The existing tests over sorted searches, multi-key sorting and reflective construction should pass unchanged. If anything, a test should pin down that the four-argument constructor and `allouerTableau` still reach the allocator-taking variant with a `null` allocator. That also guards against a future overload making the bare `null` ambiguous.